The generic list-item click listener is still named ComplaintImageClickListener. The notification list, notification summary, negotiation list and private message fragments and their adapters all use it, and the name suggests it only serves complaint images. It should have a name that matches how widely it is used. RecyclerDivider imports are also inconsistent, coming from decoration and divider, and should point to a single location.

NotificationListFragment implements ComplaintImageClickListener even though it only cares about clicks on notification rows. The other list fragments do the same: the notification summary, negotiation list and private message page. ComplaintImageAdapter calls onImageClick, which is misleading for every caller that isn't showing images. I'm renaming the interface to ItemClickListener in the listener package and renaming the callback to onItemClick. That is clearer than adding a second interface, which would leave two identical contracts to keep in sync. Every implementer's override and every adapter's field and setter have to follow, and the fragments' onImageClick overrides probably need renaming too, which I still need to check.

At the same time I'm moving RecyclerDivider into app.decoration, because it is currently imported from both decoration and divider. Where the Builder is used, setSpacing and setColor become spacing and color. To confirm the rename, I'll make sure it compiles and that tapping a row still opens the right detail screen.